The adapters post events through several different buses: unnamed.EventBus with instance.push, MessageBus, EventDispatcher, and calls like wb3.c().k. Because of this, subscribers can't rely on one delivery path, and the code is hard to read and follow. Every adapter, including the card pager, should post on the single shared greenrobot EventBus default instance. What gets posted and when it is posted must stay exactly as it is now.

In this pager adapter, events go out through EventBus.instance.push from the unnamed package. That happens in four places. When the status is statusEmpty and crrType is not INVALID_POSITIION, it pushes the string "COMPLETE_EMPTY". When the status is statusComplete, it pushes "learnPopup". In the repeat-learn dialog callback, branch 0 pushes the repeatEvent after adjusting its rounds and repeat count, and the other branch pushes "reload". Other adapters each use yet another bus. Subscribers registered on the greenrobot default bus probably never receive these events, so the fix is to post them there. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same payloads in the same places.

I'm keeping the crrType guard and the complete flags unchanged. I'm not adding a wrapper of my own, because greenrobot's getDefault() is already the shared instance the other adapters are moving to. While I'm in the callback, I'll replace result.get(0).getIndex() with Kotlin property access to index; behavior stays the same.

One edge case is that greenrobot delivers by runtime type. Posting plain Strings means subscribers need onEvent(String) methods, and those still need checking. The repeatEvent object also needs a matching subscriber type. A test should check that "COMPLETE_EMPTY" is posted only when crrType is valid, that statusComplete posts "learnPopup", and that the dialog's two choices post the repeat event or "reload".